The quiz question screen still depends on the older app-wide utilities for three things: the random order that places answer options on the buttons, the formatting of the two players' scores, and the avatar URL sent with the quiz cloud message. Other screens, such as followers, sticker prices, the media pager and the push-message handler, are moving to one consolidated set of helpers. The quiz screen should do the same, so scores are formatted like every other number in the app and all these concerns have a single source. What players see and what gets sent should not change.

In QuestionsActivity, fillOptions asks AppUtils.getInstance().getRandomOrder(4) for a shuffled index list and uses it to map each option's id and title onto the answer buttons. The score counters txtCounter1 and txtCounter2 go through AppUtils.getDigitFormatter().format. When the quiz cloud message is built, cloud.UPic is built with AppUtils.getPictureHelper().getPictureUrl from the display name in AppPreferences. Elsewhere, number display is converging on AppUtils2.getNumberFormatter().formatNumber, and file and activity helpers are moving under AppUtils2 as well. That leaves this screen as one of the last places tied to the old facade for these jobs.

I'll point each of the three call sites at AppUtils2: getInstance().getRandomOrder(4), getNumberFormatter().formatNumber for both scores, and getPictureHelper().getPictureUrl for UPic. I could keep the old digit formatter for scores, but then scores could end up using different digit rendering from follower counts and sticker prices. I'm keeping this to a call-site swap and not reworking the shuffle or the avatar logic. The AppUtils import stays for now, because the file probably still uses it in other places, and that needs a check before anyone drops it.

There are a few edge cases. getScore1 and getScore2 are passed straight to formatNumber, so I need to confirm that an overload exists for whatever type those getters return. The other callers pass a String, so this one may need a String.valueOf or a matching overload. The random order has to remain a permutation of the indices 0 to 3 covering all four buttons, or option.get(poss.get(i)) could repeat or skip an option. The picture URL has to come out the same for the same display name, otherwise the opponent would see a different avatar.

A test should confirm that fillOptions gives every button a distinct option id drawn from the input list. It should also check that the score text matches what formatNumber produces for the same value, including localized digits, and that UPic for a fixed display name equals the URL the previous helper produced.